The comments in the Mine tests label each scenario with a job number, J30 to J44, and some refer to each other that way ("J30's checks", "from J33's screen"). Nothing in the test code defines those numbers, and J42 never appears, so a reader cannot tell what they mean. The comments should describe each scenario in plain words and make sense on their own, with cross-references reworded so they still read clearly. Test behaviour must not change. Sibling test classes that use the same numbering should probably get the same cleanup.

Right now the Mine test class opens with a javadoc calling itself "J30–J44 (Mine)". Each test carries a one-line comment that starts with a job number: J30 for changing the login password, J31 for the phone, J32 and J33 for the pay password, then J34 to J41 for logging out, store info, business status and hours, album, notice and feedback, J43 for customer service and J44 for the new-order sound. The prose after each number already says what the test covers. The number adds nothing a reader can check against the code.

The numbers probably point to some outside list of jobs. I can't tell that from the tests, and I'm not going to guess at it. The gap, with J42 missing between feedback and customer service, tells a reader something is left out without telling them what. That is the real cost: the labels raise questions the file can't answer, and they tie the comments to an ordering that can drift.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word where it now starts a sentence. I thought about keeping the numbers and explaining them somewhere, or writing them into the test method names, but either way the dependency on an outside list stays. The method names, such as changeLoginPassword, loginPasswordChecks and setPayPasswordBySms, already say what they test.

The awkward cases are the comments that refer to another job by number. "J30's checks" on loginPasswordChecks and "J31's checks" on phoneChecks each sit right after the test they refer to. "Its checks" reads naturally there, as long as the order stays the same, which it will. setPayPasswordBySms says it uses the "forgot" way "from J33's screen". J33 is the pay password change, so I'll say "from the change screen" instead. For the class javadoc, I'll remove the range and keep the list of areas: account settings, store settings, feedback, customer service and more settings.

Other test classes probably use the same J-numbering for their own areas. I want the whole suite to read consistently, so I'll search the test sources for that pattern and clean up every file it turns up. Any comment there that refers to a job in a different class needs rewording with the same care. A search for the pattern across the tests afterwards will confirm none are left.

This touches only comments, so no test should behave differently. Every test method, assertion and helper such as openAccountRow, openMineRow and screen stays exactly as it is. What I want to confirm is that the suite still compiles and passes as before, and that no J-number remains in the test sources. No new test is needed: nothing in the production code changes, and a test about comment wording would add noise and no protection.